The order screen has no server calls behind three of its loads. It cannot fetch the full list of the user's cards and accounts for the payment-account picker, the order's instalment (BNPL) plan, or the user's Spasibo bonus points. Today the OTP API only offers session auth, the OTP-oriented card list and payment-order creation. These calls are needed so the order screen can show payment accounts, instalment plans and bonuses, and so it can report failures or offer a retry.

Today the OtpApi implementation wraps the Retrofit-style `api` with a `call { ... }` helper for createPaymentOrder, getListOfCards and the binding-OTP calls. Each returns a ContentResponse. Nothing exposes the full cards-and-accounts list, the BNPL payment plan or the Spasibo bonuses. The new order-screen flows cast the repository's paymentStateHolder to OtpApi and call getCardsList, fetchBnplPaymentPlan and getSpasiboBonuses. So the interface gets those three methods, and this class has to implement them.

The simplest consistent approach is to delegate each one through the same `call` wrapper. Failures then arrive as ContentResponse.Failure with an ErrorEntity, which failureStage maps to an API error, a retry offer, a time-out or fixed text. A separate client or hand-rolled error handling would break that mapping. getCardsList reuses ListOfCardsRequestBody and ListOfCardsResponseBody. It probably hits a different endpoint from getListOfCards, so I keep the two distinct rather than aliasing one to the other. This class also needs the imports for the BNPL and bonuses request and response bodies, and the underlying `api` probably needs matching endpoints, which I still need to check.

Tests against the stub SPayServer should pin down three things. Each call returns Success with the server's data. A network failure surfaces as a failure the flows turn into NoInternetConnectionError. An empty success body results in no stage being emitted for the server's answer.